The home screen crashes when no user data has been loaded yet: the user-data holder itself can be null. It can also keep running queued handler work after the activity is closed. It should show without a user when none is present and stop that work on close.

Right after starting BalanceDataTask and allDataTask, the activity calls ud.getUser() without checking ud. If ud was never populated, probably when there is no saved session or data is cleared, this throws a NullPointerException before the existing userEntity null check can help. I'll guard it so a null ud gives a null userEntity. The current `if (userEntity != null)` branch then skips the avatar setup, so no new branch is needed. Failing early or redirecting to login would change the flow, which this fix should not do.

The activity also has a `handler` with a callback that returns false. Anything posted to it can still run after the activity is gone and holds the activity in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover starting the activity with ud null without a crash, and destroying it with pending messages so none get delivered afterwards.